When the search view in the distributor earnings list is closed, the original list does not come back properly. Rows can be missing or replaced by search results, the list can stay hidden, and scrolling loads the wrong page. Closing search should restore the earlier list and continue paging from there.

On close, the listener clears `searchQuery` and feeds `earningsList` back into the adapter. But `earningsList` is set straight from `adapter?.getItemList()`, so it probably shares the adapter's list. When search results replace the adapter contents, the "saved" list changes too. I'll store a fresh `ArrayList` copy in both places where it is assigned. In the paged branch I'll also skip the assignment when `presenter.isDetailed`, so detailed fetches don't overwrite the saved list. When the saved list is non-empty, I'll also make `binding.recyclerView` visible and hide `binding.separator`, since a search with no results may have swapped them.

Paging also needs to line up. I'll set `offset` to the restored size minus `pageSize`. The load-more path probably adds `pageSize` before requesting, so the next page starts right after the restored rows. That assumption needs a check. An empty saved list gives a negative offset, which also needs a check. A test should search, close, confirm the original rows and visibility come back, then scroll and check the requested offset.